When a drag in the multigrid layout is cancelled by the system rather than ended by lifting the finger, the cleanup is duplicated inline and can drift from the normal drop path. A cancel should tear down the dragged image and bitmap exactly like a normal release, but must not swap any images. That way the two paths stay consistent.

Today the ACTION_CANCEL branch copies the teardown by hand. It clears mIsIntercept, removes and nulls mImageView, recycles mBitmap if it is not already recycled, and nulls it. Meanwhile setDisableIntercept does the same teardown for a normal release, with a comment about clearing the view before recycling. It also calls mMultigridController.swapImageInfo(mPosX, mPosY) to drop the image at the last touch. The two copies already differ in small ways and will drift further. Simply calling the public setDisableIntercept() from the cancel branch would be wrong, because a cancelled gesture would then swap images at whatever position was last recorded.

So I'm adding a private overload that takes a drop flag, and I'm guarding only the swap call with it. The public setDisableIntercept() passes true, so existing callers keep their behaviour, and the cancel case passes false. A test should check that a cancel leaves the image info unswapped, removes the drag view, and leaves no reference to the recycled bitmap. It should also check that a normal release still swaps.